ProfileSettingsSerializer and the other model serializers alongside it are written against interfaces and helpers with short, unclear names. You cannot tell from reading them which decoder, encoder, descriptor or exception they use. This makes the classes hard to review and hard to keep in step with the serialization library the app relies on. The wanted outcome is that each serializer reads in the library's own public vocabulary. Behaviour must stay the same: the same element names and order, the same presence mask, the same handling of unknown and null fields.

ProfileSettingsSerializer implements s9.e0_2 and builds a static s9.f1_2 descriptor with seven elements, from communicative to xbike. Each element is added through m(name, true). The method b takes an r9.c_2 decoder and does the following:
- It opens a structure with a(desc) and calls x().
- It loops on t(desc) until it returns -1.
- For each index 0..6 it reads a nullable Boolean through w(desc, i, s9.g_2.a, previous) and sets bit 1 << i in seen.
- Any other index throws p9.k_2.
- It closes with c(desc) and builds ProfileSettings from the mask and the seven values.

The method c returns seven a9.m_2.l1(s9.g_2.a) entries. The method d writes each field when output.l(desc) is true or the field is non-null. The method e returns the descriptor. The shape clearly matches what the kotlinx.serialization plugin produces. Only the names hide it, and that is the actual problem: nobody can check these classes against the library's contract without first mapping every letter by hand.

I am spelling the library types out directly and leaving the logic alone. The mapping is as follows:
- The interface becomes GeneratedSerializer, with deserialize, childSerializers, serialize and getDescriptor.
- The descriptor becomes PluginGeneratedSerialDescriptor, built with addElement.
- The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- The element serializer becomes BooleanSerializer.INSTANCE, wrapped in BuiltinSerializersKt.getNullable for the child list.
- The unknown-index exception becomes UnknownFieldException.
- The encoder side becomes encodeNullableSerializableElement and endStructure.

I considered wrappers or aliases that keep the old short names and forward to the library. They would add a layer that has to be kept in sync and would still leave the call sites unreadable, so direct names are the better choice. The e8.c_2.L null checks on decoder, encoder, value, output and desc have an unclear origin. They are not part of this renaming, and I keep them as they are.

Two spots need care. First, a() currently carries @Override, but nothing in GeneratedSerializer matches a no-arg void method, so the annotation has to go or the class will not compile. I keep the method itself, because something may still call it; that probably needs a look across the project. Second, the encoder check l(desc) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. So each of the seven guards passes its own index, 0 through 6. That is the per-element question the library asks, and it matches the order in the static block.

The comments refer to b, c and d by name and to t and p9.k_2. I update them to deserialize, childSerializers, serialize, decodeElementIndex and UnknownFieldException, so they stay true. The comment on the static block still ties the count 7 to the seven addElement calls. The presence-mask example, where only music and xbike give 68, is unaffected.

The same treatment has to reach the sibling serializers: PaymentReferenceSerializer with five String elements, AddressSerializer with five, and ProfilePropertiesSerializer with six elements, including lists and nested Address objects. Each gets the same imports, the same method names and the same dropped @Override on a(). StringSerializer and ArrayListSerializer appear where those models need them. Anything that calls b, c, d or e on these serializers by the old names also needs updating, and I still have to search for such callers.

A test should round-trip ProfileSettings through a JSON format and check these points:
- The seven property names come out in order.
- An input holding only music and xbike yields a settings object with the other five fields null and mask 68.
- A repeated key keeps the later value.
- An unknown index surfaces as UnknownFieldException, so strict decoding fails rather than skipping.
- Null fields are omitted by default and written when the format is configured to encode defaults.
- childSerializers has length seven.
- The descriptor reports seven elements with the expected names.